The album download entity has field names that are unclear: `name` and `albumThumbUrl` say nothing about what they hold. They should be renamed so it is plain they mean the album name and the album cover URL. The renamed fields are `albumName` and `albumUrl`. The setter for the moment list becomes `setMoments`. Every caller must keep compiling and keep behaving as before.

In `MVAlbumDownEntity` I am renaming `name` to `albumName`, `albumThumbUrl` to `albumUrl`, and `setBoxMoments` to `setMoments`. That means every place that reads the old names has to move with them. In `FileDownloaderNew`, when an album reaches `EDownStatus.FinishedALL`, the code builds a `BoxVideoAlbumListItemSeri` from the entity. It copies `name` into `name` and `albumThumbUrl` into `url`, then passes the item to `BoxVideoAlbumHelper.addBoxVideoListItemSeri`. After the rename those two reads no longer compile, so they must point at `albumName` and `albumUrl`. The other copied fields stay exactly as they are: `id`, `desc`, `status` and `srcs`.

I am renaming rather than adding aliases so there is one source of truth for each value. This is a pure rename and the values stay the same. Other callers of the old fields or of `setBoxMoments` still need a look, since the build will flag them. A test should check that a finished album stores the entity's name and cover URL in the list item.